The settings screen's click handler uses leftover placeholder local names, such as a numbered intent in the share branch and a numbered unused exception in the privacy policy branch. These names say nothing about their role and make the handler harder to read and maintain. The names should describe what each value is, and the screen's behaviour must stay exactly the same.

In the share case of onClick, the code builds a SEND intent with type text/plain. It adds a fixed subject and a text that appends getPackageName() to a store link, then starts it through Intent.createChooser with the title "Share via". The intent is called intent3, which hints at sibling intents that do not exist in this branch. The privacy policy branch catches ActivityNotFoundException as unused2, and that is just as misleading because there is only one ignored exception here. I am renaming intent3 to shareIntent and unused2 to unused. Other screens probably get the same treatment, with vague names such as temp or i replaced by article or position.

This is a naming change only. I am not touching the StringBuilder or the sb2 string, the intent action or extras, or the empty catch that returns, so the share flow and the privacy link behave as they do now. I must update every use of intent3 (setType, both putExtra calls and the chooser) or the file will not compile. A test should pin down that the share branch still fires a chooser titled "Share via" wrapping a text/plain SEND intent whose text contains the package name. It should also check that a missing browser for the privacy URL still returns without a crash.